The cart and favourite buttons on product rows decide whether the user is logged in by checking the session's user id. Everywhere else, the token sent with add-to-cart and add-collection requests is what the app relies on. Login should be judged by that same token, so a user with no token goes to the login screen and no request is sent.

Right now ClassifyChildClickListener2 opens LoginActivity when StringUtils.isEmpty(BaseFragment.session.getUserId()) is true, for both R.id.linear_add_car and R.id.linear_add. The requests these buttons lead to, addToCart and addCollection in ClassifyChildFragment, append session.getToken() to the URL, so the check and the request look at different fields. A session could have a user id but no token and still send a request with an empty token. SearchClickListener is being moved to getToken at the same time, and the shared helpers now live in AppUtils, so I'm switching this listener to AppUtils.isEmpty on getToken instead of keeping StringUtils around. AppUtils.isEmpty treats null and "" as empty. That covers a session that was never set as well as one that was cleared.

The comment above the first check now has to say "token" rather than "user id". The second case has the same guard and gets the same edit. A test should pin down three cases for both buttons: a null token and an empty token open LoginActivity and make no request, and a non-empty token goes on to the tag lookup.